Several screens, dialogs and adapters return hardcoded integers as their data-binding variable IDs, for example 18 for the bill-overrule screen. These numbers change whenever the binding variables are regenerated, so layouts can silently bind the wrong variable or none at all. Each screen's ID should follow its named layout variable instead.

Today MotorcadeBillOverruleActivity's getVariableId returns the literal 18, and its siblings do the same with other literals: 343 in WithdrawActivity, 213 in both OilPayActivity and OilPaySuccessActivity, 104 passed to the GasDetailNumberAdapter constructor, and so on. These values only match the generated BR class as long as its ordering never shifts. Adding or renaming a variable in any layout of the module probably renumbers the entries, and the base class would then call setVariable with the wrong ID without any error. The fix is to return BR.billOverrule and import com.pelvotra.driver.BR, which the compiler checks.

Other files make the same swap in both Kotlin and Java, including the adapter's constructor argument. I need to confirm that each BR name matches the variable declared in its layout. After that, opening each screen should show its data bound.